The volume page has no way to work through the audio engine. The engine handles the equalizer, bass, virtualizer and loudness effects, but it cannot read or set the music volume, mute and later restore the earlier level, or drive the loudness boost from the page's knob. It also does not tell the page when the volume changes. Because of this, the page's slider, knob, mute button and presets cannot stay in step with the real volume or with the volume keys. The engine should own all of this so that the page shows what is actually playing.

Right now the manager runs Equalizer, BassBoost, Virtualizer and LoudnessEnhancer on the output mix. It has a small clamp helper that keeps values in 0..1, but it knows nothing about the system volume. The volume page needs a slider, a boost knob, mute and presets. If the page talked to AudioManager directly, the state would be split: the boost lives in the manager's effect chain, while mute and presets need a remembered level and a change notification. So I'm putting the whole volume surface in the manager and letting it post events like the other effect controls do.

For the slider I'll use STREAM_MUSIC and normalize it to 0..1 against getStreamMaxVolume. A zero maximum returns 0 so I never divide by zero. Setting the volume clamps the value, rounds it to the nearest whole step and passes flag 0, so no system volume panel appears. Mute stores the current level as the base volume, saves it to prefs under a last-volume key, and then sets the volume to 0. Unmute reads that stored value back. The boost knob is a clamped 0..1 value that stands for 0..+15 dB of LoudnessEnhancer gain. It is saved only when asked, so a drag can update the effect without writing to prefs each time. I probably don't need new effect code for the boost, because applyChanges should already turn volumeLimit into the enhancer's target gain. I still need to check that, along with the EqualizerPrefs keys, the lastVolume and volumeLimit fields, SOURCE_PRESET and VolumeChangeEvent.create.

Every change posts a VolumeChangeEvent with the volume, the boost and a source code. Changes from outside, such as volume keys or a headset, can call a resync entry point with source 0. When the source is a preset, I stamp EqualizerPresets.lastChangeTime with elapsedRealtime and set presetSelecting. That lets the page recognise the system volume broadcasts that follow as its own echo and ignore them, so they don't knock the preset selection off.

Edge cases come from the stepping. A preset slider value such as 0.7 can't be reached exactly on a 15-step stream, so matching values to presets needs a tolerance. A silent slider should always count as the mute preset, whatever the knob is set to, and a value that matches no preset should return -1. Restoring after mute also lands on a step, so a test should use a level that falls exactly on a step.

The tests should cover three things. First, setting 0.6, muting, checking the volume is 0, then restoring and checking it is back to 0.6. Second, setting the knob to 0.5 should give a LoudnessEnhancer target gain of 750, with the enhancer enabled, and disabling the manager should turn the enhancer off. Third, every non-mute preset, rounded to 15 steps, should still map to its own index; a zero slider should map to 0; and a value between presets should map to -1.